The generated binding class for the car summary footer no longer goes by CarSummaryBinding. It is now FooterBinding, so every fragment and view that still refers to the old type fails to compile. BleHiddenFragment is one of them. These places need to use the current binding type so the project builds again.

In BleHiddenFragment, hideBleViews stores the result of getCarSummaryBinding() in a local variable of type CarSummaryBinding and imports ui.binding.CarSummaryBinding. The footer binding is now FooterBinding everywhere: the abstract createBinding in CarDetailsFragmentBase, RefreshableSectionBinding.footer, and BaseCarView. Because of that, the old import and the declared type no longer resolve. The minimal fix is to change the import and the local's declared type to FooterBinding. The local name carSummary can stay. Its meaning is unchanged, and renaming it would only add noise.

I could also rename getCarSummaryBinding to match, but that accessor is defined elsewhere. Its return type probably already changed along with the base classes, so I'll check that rather than assume. The null guard must stay as it is: nothing is hidden unless summaryView, summaryActionsView and carSummary are all non-null. Other call sites that still use the old name also need a look. A test should confirm that the views are hidden when all three exist and left alone when any one is null.